The drawing loop in MyBeer is governed by a volatile boolean named `isThatOk`. The name does not say what it controls, so anyone reading the run loop or the pause and resume methods has to work out that it means "keep drawing." The flag needs a name that states its purpose, with no change in behaviour.

MyBeer's `run()` keeps looping while the flag is true. `onResume()` sets the flag to true, then creates a new Thread and starts it. `onPause()` clears the flag so the loop can exit, then joins `myThread`. The flag is therefore the thread's running state, but `isThatOk` hides that meaning. I want to rename it `isRunning` and keep the field private and volatile. The volatile part matters because the UI thread writes the flag and the drawing thread reads it.

This is a pure rename. The declaration, the `while` condition, the assignment in `onPause` and the assignment in `onResume` all change together. The ordering stays exactly as it is: the flag is cleared before the join, and it is set before the thread starts. The field is private, so no other class should break, though I still need to check that nothing else in the file refers to the old name. The existing comments already talk about "the flag," so they can stay. I'm leaving the behavioural quirks alone in this change. One is the spin when the surface isn't valid. The other is that `onPause` depends on `onResume` having created the thread. A test only needs to confirm that pause and resume still start and stop drawing as before.